The application currently sets up an in-house cache store during startup, and it only creates the store when the factory reports that none is available. What we actually need here is memory-leak detection, so that leaked Activities and other objects get reported while the app is under development. The application should install a LeakCanary reference watcher at startup and expose it through the existing static accessor so other components can watch objects. Its own heap-analysis process has to be skipped, so the watcher is never installed there.

Right now initSdks checks CacheStoreFactory.isAvailable on the application instance, and when that is false it assigns CacheStoreFactory.create(...) to the cacheStore field. The static getCacheStore(Context) casts the application context to PelteBexApplication and returns that field. It can return null if creation never ran. The wiring I want already has this exact shape: a guarded, one-time install stored on the application and read back through a static accessor. So I can keep the structure and just change what gets installed.

I am switching the field and the accessor's return type to RefWatcher. The guard becomes LeakCanary.isInAnalyzerProcess, and the assignment becomes LeakCanary.install, and the CacheStore imports go away. This is the usual pattern, because LeakCanary runs its heap analysis in a separate process that also goes through Application.onCreate. Installing a watcher there would be wrong. So in that process the field stays null, which the accessor's Javadoc now says. I am keeping the names cacheStore and getCacheStore so I don't have to touch every caller. The names are now misleading, though, and renaming them is worth doing later. Whatever else calls getCacheStore probably still treats the result as a CacheStore, so those call sites need a look and need updating to use RefWatcher.watch. The build file also needs the LeakCanary dependency, ideally a no-op variant for release builds.

The install stays where it is in initSdks, before setupUncaughtExceptionHandler, so the ordering is unchanged. For tests, I want to check two things. In the main process getCacheStore should return a non-null RefWatcher after startup. In the analyzer process it should stay null. Any callers also need a null check, because the accessor can still return null.